The notice list crashes when the user pulls up to load more notices while the list is empty: there is no last notice to page from. A pull-up on an empty list should do nothing except stop the loading indicator, so the screen is left idle rather than stuck or crashed. The existing success and failure paths should keep clearing the indicator.

Right now `onPullUpToRefresh` always takes the last element of `noticeModelList` and passes its id to `DriverLogic.GetNoticeNext.request`. When the list is empty, `get(size() - 1)` asks for index -1 and throws. The existing comment already admits this. The guard I want checks `1 > noticeModelList.size()`. If that is true, there is nothing to page from, so no request goes out. The only thing left to do is stop the spinner and return. If I just returned, the pull gesture would start refreshing and nothing would ever finish it, so the indicator would probably spin forever.

That is why I route everything through one `dismiss()` helper instead of calling `progressDialog.dismiss()` directly. The empty-list branch never opens the progress dialog, and it still needs the pull-to-refresh view to stop. Using the same helper in `onSuccess`, `onSSOFailure` and `onFailure` keeps every exit consistent. I still need to check that the helper exists where these callbacks can reach it, and that it tolerates a dialog that was never shown. A test should do a pull-up on an empty list and confirm three things: no exception, no `GetNoticeNext` request, and the refresh indicator cleared. With at least one notice, paging should still request by the last notice's id.